After PTController.release(), work that is still queued on the main-thread handler, or the log report timer, can call getInstance on an instance that is gone. The app then throws. Release should leave nothing pending that can touch the controller afterwards, so shutdown stays clean.

Right now release() calls releaseManager and nulls instance. It does not touch mainThreadHandler or the timer. An old comment already warns that getInstance in handleMessage throws if release runs before the message arrives. HANDLER_MSG_COD_FOREIGN_OPEN can come from the advertising ID thread at any time, so it can land after release. Posted runnables, such as the analytics heartbeat chain, call getInstance too, and so does the log report timer. In release I clear the handler with removeCallbacksAndMessages(null) and call stopTimer before nulling instance.

That clearing still leaves a race: a message sent after release has finished would reach handleMessage and call getInstance. So I also guard the open case by reading instance and skipping when it is null. I don't want to make getInstance itself lenient, because other callers may rely on it. Any other posted code that calls getInstance probably needs the same look.

The heartbeat now reposts only its newest Runnable, so clearing the handler removes the single pending heartbeat. A test should call release and then deliver FOREIGN_OPEN, and check that nothing throws. A second test should check that queued runnables and the timer no longer fire after release.